The player misbehaves in a few hardware-decode and probe cases. If stop() or reset() is called while the metadata probe is still running, the probe's result still gets handed to the player afterwards, so a player the caller believes is idle starts preparing. In hardware mode, calling prepareAsync() again after playback completes does not replay the clip. A surface callback that fires after release() can crash. A source the hardware player cannot open is only printed, never reported. I want stop/reset to really leave the player idle, replay after completion to work, release to be final, and bad sources to surface as errors.

Today stop() and reset() in the PLAYER_SNIFFERMETADATA state only remove the queued EVENT_PLAYTASK and set the state to PLAYER_IDLE. That covers a probe that is still queued. It does not cover one that is already running. A running probe later posts UIEVENT_PREPARE, and that handler unconditionally moves to PLAYER_PREPARING and hands the source to a player. The fix is a guard at the top of UIEVENT_PREPARE: if the state is no longer PLAYER_SNIFFERMETADATA, drop the message. I prefer this to trying to cancel the probe itself. The state check already exists, and it covers both stop() and reset() with one line. I'll also update the comments in stop() and reset() to say the posted prepare is dropped.

In the same hardware branch, mediaPlayer.setDataSource is called on whatever state the player is in. A player that has completed or been stopped probably refuses a new source, which is why replay after completion fails. Calling mediaPlayer.reset() first puts it back into a state that accepts a source. When setDataSource throws, the current code just prints the stack trace and still goes on to prepareAsync. I'll report MEDIA_ERROR_INVALID_INPUTFILE through onError and skip preparing. PlaybackTest will add a case where the shadow throws IOException for a broken path and expects that error. So I need to check that the IOException path reports too, not only IllegalArgumentException.

surfaceCreated is registered through setDisplay in hardware mode and is never unregistered. After release() it calls setDisplay on a null mediaPlayer. A null check is the minimal fix. Unregistering in release() would also work, but it depends on holding the holder reference, and the null check covers every path.

For tests, I'll rename the probe test to stopOrResetDuringTheProbeLeavesThePlayerIdle. It installs a media-info provider that records every data source handed to the shadow player. It runs the event looper one task so the probe is in flight, calls stop() and idles, and asserts nothing was handed over and setDecodeMode succeeds again. It then repeats the sequence with reset(). A second test plays a 1000 ms clip in hardware mode and sees completion. It calls prepareAsync() again, expects the listener sequence prepared, completion, prepared and isPlaying(). Finally it releases the player and fires the surface holder's callbacks, which must not throw.